The stream test for MultiAdapter only checks that a successful upstream future reaches the completer. Nothing checks what happens when the upstream future fails. A regression there would leave callers hanging or silently succeeding. The test should also require that failures are passed through as exceptional completion.

Right now the test wraps a CompletableFuture in cd.l_2 and passes it to a MultiAdapter with kind 0. It then calls k with an r0.b_2 completer, completes the future with "done", and asserts that completer.a returns the same value. That covers only the happy path. The adapter probably also forwards errors from the wrapped future, but no test pins that down. I'll extend the existing test and not write a separate one, because the setup is the same apart from how the future completes.

I'll build a second future and a fresh r0.b_2, wire them the same way, and then complete the future exceptionally with an IOException. That needs an import of java.io.IOException. The assertion should be that failed.a.isCompletedExceptionally() returns true. This shows the error reaches the completer and does not get swallowed or turned into a normal value. I won't assert the exact exception type, because the adapter may wrap it.